The team screen's onboarding tour looks up the user's city name through a cache-manager method name that no longer matches the cache API the rest of the app is moving to. The tour's description should keep showing the current user's city, so the call site needs to match the new names.

In TeamFragment, the tour description is built from the help_arrange_match string plus the city name, fetched with getCityNameById(user.getCityId()). The cache manager's method names are being aligned across the app. Elsewhere the same kind of rename happens: getCountryById becomes getCountry, getCities becomes getActiveCities, and insertOrUpdate and insertValues become insertOrReplaceAll. This lookup therefore becomes getCityName, taking the same city id. I'm keeping the call in place rather than adding a wrapper, since every other caller is switching directly.

The existing comment still holds. If no user is signed in, dereferencing user throws, and the surrounding catch skips the tour. That behaviour doesn't change. I should check that getCityName returns the same value as the old method for an unknown id, so the description doesn't change. A test should confirm that with a signed-in user, the tour description contains that user's city name.